FetchCandlesContinuation, the class that keeps StochasticIndicator.fetchCandles suspended between resumptions, does not compile. Its base class and its constructor's parameter type are not resolved from the Kotlin coroutine runtime. It should build against the real kotlin.coroutines types, the same as the other continuation classes.

Right now the class extends ContinuationImpl, but the file has no import for it. Its constructor takes a CoroutineContinuation and passes it to super. Neither name resolves in package unnamed. CoroutineContinuation looks like a Kotlin-side alias: another file uses `import kotlin.coroutines.Continuation as CoroutineContinuation`. A Java file cannot use that alias, so the Java reference points at nothing. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, then type the constructor parameter as Continuation.

I could add a local CoroutineContinuation type to paper over the error, but that would cut the class off from the runtime that calls it. The sibling classes InvokerContinuation, DelegatingContinuation and others are getting the same treatment, so this one should match them. Fields such as L$0, result and this$0 stay as they are. The check I want is that the file compiles and that fetchCandles still creates and resumes this continuation normally. Callers that pass a continuation probably need a look to make sure they pass a Continuation.